In FetchCustomersSuppliersCase, the private fetchList helper takes its paging state as a parameter with the unclear name `xa`. Readers have to trace callers to see what it holds. Give it a descriptive name so the function reads clearly. Behaviour must not change.

fetchList branches on partyType. For PartyType.Customer it calls customerApi.searchByText with searchName and page. Every other type goes to supplierApi.searchByText with encodedName and pageNo. Both branches take cursor and pageNumber from the PagingState parameter, which is currently named `xa`. That name says nothing, so I'm renaming the parameter to `pagingState` to match its type and leaving the body's logic alone. The two API calls, their named arguments and the customer/supplier branching stay exactly as they are.

The parameter is private to this class, and callers probably pass it positionally. Even so, I'll check whether any call site uses a named argument `xa =`, because that would break compilation and need updating. Since nothing about behaviour changes, I don't need a new test. Existing tests that cover customer and supplier routing should still pass, as long as the cursor and page number reach the right API parameters.